The fragment view-binding classes, including the one for the credentials-modify form, call their lookup and click helpers through classes with unclear names such as `e.c.b` and `e.c.d_2`, with single-letter methods. These helpers are not the binding library's own API. Nobody can tell which call finds a view, which casts it, or which one wraps a click. The bindings should use ButterKnife's own internal helpers, so that they match what the library expects and can be read and maintained like any other ButterKnife binding. Behaviour must stay the same.

In this binder every field lookup goes through `d_2`. `d_2.c(source, id, description, Class)` returns a typed view. The three-argument `d_2.a(source, id, description)` returns a plain `View`. The four-argument `d_2.a(view, id, description, Class)` casts a view already found, as with `submitButton`. The submit click uses an anonymous `b` whose `a(View)` calls `target.onSubmitClick()`. One name, `a`, covers three different jobs, and that is the readability problem. The binder already implements `butterknife.Unbinder`, so it belongs to ButterKnife and should call ButterKnife's helpers directly.

The mapping follows from each call's arguments and return type. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The click wrapper becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep the description strings exactly as they are, such as "field 'submitButton' and method 'onSubmitClick'", because they feed the error message when an id is missing. I also keep the lookup order and the saving of `submitButton`'s view into `submitButtonView`, so that unbind can still clear the listener.

One thing still needs a look. I am assuming `b` debounces clicks the way `DebouncingOnClickListener` does, but I have not confirmed it. If `b` did something else, the click behaviour could change. A second case sits in the feature-fragment binder: there the fab comes from `findViewById`, may be null, and is passed to `castView`. I need to check that `castView` tolerates a null view, so that a layout without a fab keeps working.

The same rewrite applies to every sibling `_ViewBinding` class. That covers the access-code, schedule-pager, email-confirmation and feature-fragment binders, plus others not listed here. The feature binder also imports `d.k.f.a`, which is used as `ContextCompat`, and that import should switch to the androidx name. Once the sweep is done, no `e.c` reference should remain anywhere.

A test should pin down four things. Binding against the real layouts fills every field with the expected type. A missing required id fails with a message containing the field description. A click on submit calls `onSubmitClick` once. After unbind, the listener is cleared.